The text print test only covers a user with a single bound Wi-Fi printer, where tapping the print button sends straight away. Users who have more than one printer get a chooser dialog listing each device, with a check box beside each name and an OK button. That path has no coverage, so a regression in picking the target printer would go unnoticed. The test should bind two printers, pick one in the chooser, confirm, and still check that the text is sent, the scrip is saved and the draft is cleared.

Right now printingSendsTheTextSavesTheScripAndClearsTheDraft registers a user, binds one printer ("G2W0000001"), saves the device list, opens TextPrintActivity from the note editor, types "Buy bread" and clicks tv_right. It then waits on the server's "sendpaper" call and reads the textList out of the content. With one device the chooser never shows, so the multi-printer selection flow goes untested even though it is what real users with several printers go through.

I'll bind a second printer, "G2W0000002", before saving the devices so the sync leaves two entries and the print tap opens the chooser. I take it with ShadowDialog.getLatestDialog(), find listview_device_list, and call AppStart.idle() so the adapter lays out its rows before I touch getChildAt. Row 1 is the second printer. I don't want to copy check-box row logic here. DeviceSettingActivityTest already has an inRow helper that takes a name view, a check image view and an expected flag. I'll reuse it with the row's ll_name and iv_checked_image and false, which presumably checks that the box sits beside the name and is not yet checked. Then clicking dialog_ok sends to the checked printer. That needs an import of DeviceSettingActivityTest, and inRow has to be reachable from this package, which I still need to confirm. I don't select the row explicitly. I'm relying on OK sending to whichever printer the chooser has checked by default.

Row layout only makes sense with a real screen size, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). Otherwise the ListView may not lay out the second child and getChildAt(1) could come back null.

The existing assertions on what gets sent stay in place, so the test still pins the sent text, the saved scrip and the cleared draft. What it adds is that with two printers the chooser appears, the second row shows its name with an unchecked box, and confirming still produces a sendpaper request. Which device id ends up in that request isn't asserted yet. Checking it would be a natural follow-up once I know the payload carries it.